The coach chat screen's view model does not give the screen what its message list needs. The screen should know when the user has sent a message so it can anchor the list on it. It should know whether the list may be scrolled. It needs a handler for the scroll-to-bottom button. Without these, the coach content cannot be wired to the view model.

CoachChatViewModel already emits events through `events`, among them `MessageSentEvent` carrying a `localId` and `ScrollToMessageEvent` for replies. It keeps `_uiState` with a list of `items`. What it lacks is anything shaped the way CoachContent consumes it. That means a plain stream of sent-message ids, a user-scroll flag, and a button handler. Rather than teaching the screen to sift the shared event flow itself, I derive `sentMessageIds` by filtering `events` to `MessageSentEvent` and mapping each to its `localId`. That keeps the screen's input narrow and reuses the existing source.

For the scroll flag I find nothing that disables scrolling, so a `MutableStateFlow(true)` is the honest default, and I note that it is a guess. The scroll-to-bottom button reuses `ScrollToMessageEvent` with the id of the last item in `_uiState.value.items`. That avoids a second scroll mechanism. When the list is empty, `lastOrNull` makes it do nothing. `tryEmit` may drop the event if the buffer is full, and how `_events` is configured still needs a look. Tests should pin three things: that a sent message yields exactly its local id, that the flag starts true, and that clicking on an empty chat emits nothing while a non-empty chat emits the last item's id.